In the link-waiting list, a player who has no team can show the team emblem and team name left over from whichever player the recycled row showed before. That is misleading. Rows for teamless players should show no emblem and no team name.

The row binder sets the back number and name, then uses `player.team?.run { ... }` to load the emblem through `FrescoHelper.setImageUri` and set `teamNameTextView.text` to `localeName`. When `team` is null that block is skipped. Nothing resets the two views, so a recycled row keeps the previous player's emblem and team name. The existing comment admits this. I will add an `?: run { }` branch that clears both views: `setImageURI(null as Uri?)` on the emblem view, which needs the `android.net.Uri` import, and a null text on the team name. I will also reword the comment.

I am not resetting the views unconditionally before the `run` block. That would also work, but it would clear the image on every bind, and the else branch keeps the common path unchanged. The cast is needed because `setImageURI` is probably overloaded, so a bare null would be ambiguous. One catch: if the `run` lambda's last expression evaluated to null, the elvis branch would also fire. Here the last expression is an assignment, which evaluates to Unit, so that does not happen. A test should bind a row with a team, rebind it with a teamless player, and check that the emblem and team name are empty.